The tick ring around the orbital core visibly jumps at the end of each animation cycle, because it rotates by an amount that does not bring the ticks back into alignment when the loop restarts. The animation should loop seamlessly with no snap.

In drawOrbitalCore, the tick ring is rotated by drift * 120f around the center. drift runs from 1 to 0, so over one cycle the ring turns backwards by 120°. The ring has 36 ticks at 10° spacing, and every ninth tick is major (0°, 90°, 180°, 270°). So the pattern looks the same every 90° when the major ticks count, but 120° is not a multiple of 90°. When drift wraps from 0 back to 1, the ring jumps by 120°. The major ticks then land 30° away from where they just were, and the viewer sees a snap.

The fix is to rotate by a multiple of the pattern's 90° period. I'll use drift * 90f rather than 180° or 360°, because it stays closest to the current apparent speed. That makes the start and end frames match exactly. It also slows the ring slightly, which is acceptable. I'll update the comment so it states the invariant. Nothing else depends on this angle. For a check, confirm the rotation at drift 1 and drift 0 differs by a multiple of 90°.